Several fragment classes assign a freshly created object to a local variable only to return it on the next line, both in newInstance factories and in onCreateView. Static analysis flags this as redundant. Simplify these methods so they return the value directly, with no change in behaviour.

In WishlistPanierFragment, newInstance builds a WishlistPanierFragment, stores it in a local named fragment and returns it. onCreateView inflates wishlist_list_panier_layout into rootView and returns that. Neither local is read or changed before the return. They add a name and nothing else, which is the pattern a "local variable is redundant" inspection reports. I will return the constructor call and the inflate call directly. The inflate arguments stay the same, including container and attachToRoot false. The @Nullable annotations on onCreateView stay too. I considered renaming the locals instead, but that would still leave the warning, so inlining is the cleaner fix.

The same pattern appears in MealPlannerPlanningFragment, ChatBotChatFragment and FidGMPPromotionFragment, so I will apply the same edit there to keep the cleanup consistent. This is a pure refactor, so behaviour does not change. No new test is needed beyond confirming that the project still builds and that the existing fragment tests still pass.